The dependency-injection module that registers the messaging, shared-preferences, analytics and files-directory singletons, plus the event-tracker and topic-subscriber factories, builds its definitions through Koin's default-argument helper forms rather than the plain constructor and method. The same pattern appears in the other module registrations. These helpers are an awkward, implicit dependency on how Koin fills in omitted arguments. I want every registration to state all of its arguments explicitly. Every type must register exactly as it does today, with the same kind, qualifier and option flags.

Right now each registration in this module builds a `BeanDefinition` with seven real arguments followed by `null, 128, null`. That trailing triple is a default-argument mask and marker. It tells the constructor to use its own default for the one omitted parameter, the one right after the options, instead of a value we supply. The two factory registrations, for `EventTracker` and `TopicSubscriber`, also get their `Options` from `Module.makeOptions$default($receiver, false, false, 2, null)`. The four singles already call `makeOptions` directly. So this one file reaches an identical end by two routes, and one of them depends on how Koin implements default arguments internally.

The need is to stop depending on those helper entry points. The mask values carry meaning that is not visible at the call site. A reader has to decode which bit 128 is and which parameter bit 2 keeps at its default. The helpers are also tied to how the library compiles its defaults. Calling the real constructor and the real `makeOptions` keeps the registrations working regardless of whether those helpers stay available. It also makes every argument readable. Other module registrations follow the same pattern, so I will make the same change across all of them rather than leave a mix.

For the definitions, I will pass a fresh `new Properties()` as the last constructor argument, which needs the `org.koin.core.definition.Properties` import. For the factories' options, I will call `$receiver.makeOptions(false, false)`, matching what the singles already do. I considered building one `Properties` and sharing it across every definition in the block, the way `singleKind` and `factoryKind` are shared. I am rejecting that. A kind is an immutable enum value, but a properties holder is probably mutable per definition, and sharing one could leak values between definitions. Each definition gets its own instance.

There are two equivalences I still need to confirm against the Koin version in use. First, a no-argument `Properties()` must match the default the constructor would otherwise supply, presumably an empty set. Second, the parameter that mask 2 left at its default must default to `false`. A comment elsewhere in the codebase says that default matches the explicit `false` used for the other registrations, but I want to check it in the library itself. If it were `true`, passing `false` would quietly change how the tracker and subscriber are created.

Everything else stays as it is. That includes the root-scope qualifiers, the empty secondary-type lists, the `Single` kind for the four shared objects and the `Factory` kind for the two wrappers. It also includes the "filesDir" qualifier, which remains the only way to look up `File`, and the order of each `addDefinition` call. The other module files that build definitions with the same trailing triple, including the view-model registrar with its repeated blocks, need the identical edit. Otherwise the build will keep mixing the two forms, and any other mask-based calls still need a look.

A test should pin down the resulting definitions. Each registered type should resolve with the expected kind, qualifier and option flags, and its properties should be empty. Resolving a single twice should return the same instance. Resolving `EventTracker` or `TopicSubscriber` twice should return distinct instances that wrap the same shared Firebase objects. `File` should resolve only through the "filesDir" qualifier. A Koin module check that starts the container with these modules would catch any constructor mismatch at once.